In the home screen's options menu setup, the drawable for the Settings action is held in a variable called `zoomDrawable`, though it has nothing to do with zooming. The name misleads anyone reading or changing the menu code. Rename it so it says what it holds. Menu behaviour must not change.

In `onCreateOptionsMenu`, the code loads `R.drawable.icon_menu_settings` through `ContextCompat.getDrawable`. If the result is non-null, it sets the drawable's `colorFilter` from `MobileLocalNews.getAppThemeTinter().invertibleColorFilter()`. It then adds a "Settings" item under `R.id.menu_setting_id`, with that icon and `SHOW_AS_ACTION_ALWAYS`. The local is named `zoomDrawable`, probably left over from another menu item. Nothing about it relates to zoom, so the name is plain misleading. I'll call it `settingsIcon`, which matches both the resource and the menu item.

This is a pure local rename inside the method. The null check, the tinting, the ordering and the call to `setIcon` all keep the same logic. If `getDrawable` returns null, `setIcon` still receives null, as it does today. Because the variable is local, no other code refers to it and nothing else in the project needs to change for this. There is no new behaviour to test. Existing checks that the Settings item appears with its tinted icon should simply keep passing.